The login screen's sign-up button has no test showing that it leads into shop registration. The button should open the phone-check screen flagged as a registration request (request extra 1), so that a regression in this entry point is caught.

The login tests cover the network-error path: after a click, the net-error toast appears and the CircularProgressButton drops back to -1. Nothing covers `R.id.button_sign_up`. The phone-check screen probably serves more than one flow and is told which one by an int extra named "request". So checking only that `PhoneCheckActivity` opens would not be enough. The test must also pin down that the request value is 1, the registration case. I still need to look at the login activity's click handler to confirm it already sends that extra, and add or fix it if it does not.

The test clicks the sign-up button through `StandIn.click`, takes the next started activity with `StandIn.next(PhoneCheckActivity.class)`, and asserts that `getIntExtra("request", 0)` is 1. Using 0 as the default means a missing extra fails the test instead of passing silently. The test file also needs an import of `PhoneCheckActivity` from the system activity package.